This spinner screen still pulls its rate from its own `engine.RandomSource`, while other screens use several separate copies of a random source in different packages. The spinner and the other callers should all use one shared random source, so there is a single place to maintain.

Right now `SpinnerScreen` imports `engine.RandomSource`. Each frame it increments `frame` and computes `glRotation` as `frame * 8` divided by `getRate()`, reached through the lowercase `companion` accessor. It then draws the loading wheel at `-glRotation`, which reverses the turn direction. The same pattern repeats elsewhere with different package names and method names: `getSpeed`, `getPeriod`, `nextValue`, `nextInterval`, `scaledFrames`, `scale`. I'm moving the spinner onto the common class in `app.random`. That class is reached through `Companion.getInstance()`, and the divisor becomes `nextFloat()`, so the spinner matches `GamesSignInScreen` and `PurchaseScreen`.

Only the import and the rotation line change here. The negation and the `drawTexturedRect` arguments stay as they are. The divisor is float division, so a zero from `nextFloat()` would not throw. It would make the angle infinite, which needs a look.

A test should check that the spinner compiles against the shared class and that the drawn angle is still the negated rotation. Any other files that still import the old packages also have to be updated.